Opening the soul coin purchase dialog can crash with a ClassCastException before any coins are shown, even when it is created from an Activity. Both the Huawei flavor and the Google Play flavors should open the dialog and start payment setup without crashing.

Both branches of the setup cast the dialog's `context` to Activity: the Huawei branch for `PayManager.initPay`, the other branch for `PayManager.createLoadingPay`. A Dialog's `context` is usually not the Activity it was built with. Android wraps it, typically in a ContextThemeWrapper when a theme applies, so the cast throws even though the constructor received an `activity`. I can fix this by casting `mContext` in both places. It probably holds the Activity passed to the constructor, but I still need to check where it is declared and that it is set to that Activity.

I could instead walk the ContextWrapper chain until I reach an Activity. That is more general, but it adds a helper when the Activity is already at hand. One edge case stays: the `activity` parameter is nullable, so a dialog built with null still fails the cast. I am only updating the comment to say the dialog must be built with an Activity. A test should build the dialog from a real Activity with a theme, show it, and check that the payment calls receive that Activity in both the Huawei and Google Play builds.